The picture-select dialog's listener callback and the permission request dialog's result parameter have names that no longer fit how they are used. The avatar auth screens should use the clearer names so callers read consistently and still compile once those APIs are renamed.

In AvatarAuthActivity, showPictureSelectDialog builds a RealPersonPictureSelectDialog with a PictureSelectListener that overrides selectFromGalleryButtonClick. That override dismisses the dialog and checks gallery permission. In the "forbid" branch it calls PermissionRequestDialog.show with the gallery request data and a named handler lambda, which calls pickAvatar(false) when the user confirms. The listener method is being renamed to onPictureSelected and the show parameter to onResult, probably in the dialog classes themselves. The old override and the old named argument would then stop compiling, so this call site has to follow.

The behaviour stays the same: the dialog is still dismissed first, and confirmation still leads to pickAvatar(false). AvatarAuthResultActivity needs the same override rename. Its call there also drops LAUNCHER for a direct PermissionRequestDialog.show and uses d.show() in place of showDialog(d). Any other implementers of PictureSelectListener, and any callers using named arguments on show, still need a look. A test should check that confirming the forbid-path request still opens the picker.